Some local and field names in the tablet option bar are misleading, and they make the drawing and layout code hard to follow. "reminder" holds half of the current reset height, but the name suggests a remainder. "selected" is the field behind isPressed/setPressed. A long name like "horizontalCenterFromZeroFromHalfScreen" is really the arrows' left edge. The loop button has the same trouble: "index2" for the arrow index, "pointerIndex" for a pointer id, and "bg1" for a paint. Each name should say what it holds, and behaviour should stay exactly the same. That way future fixes to the reset-band animation and the touch handling are less error-prone.

In OptionBarTablet, the draw code computes currentResetHeight / 2 and stores it in a local called reminder. It then draws the reset band from halfHeight - reminder to halfHeight + reminder. The comment already explains the band as spanning half the reset height on each side of the middle, but the variable name works against it. A reader could easily take it for a modulo remainder. The value is simply half the reset height, so I'll call it halfResetHeight.

The arrow layout and the icon bounds both use currentResetHeight / 4. In one place it is called finalReminderHeight and in the other reminderHeight. These are the same quantity computed in two methods. Giving both the name quarterResetHeight makes the link visible, and the comments already point to it: arrows "matching the icons in onMeasure". In the arrow layout, horizontalCenterFromZeroFromHalfScreen is (halfWidth / 3) minus half the arrow width. It is passed as the left coordinate to topArrow.layout and bottomArrow.layout, so it is the left edge, not a center. I'll call it arrowLeft. The comment's example of width 300 and a 24 px arrow giving left 38 then reads directly.

OptionToggle overrides isPressed and setPressed, but backs them with a field named selected. It is a BooleanSelector, which also has a checked state, and the draw code tests both isChecked and isPressed on options[1]. "Selected" could be read as either one. Renaming the field to pressed matches its accessors. Inside setPressed the parameter is also named pressed, so I have to assign through this.pressed to avoid a self-assignment. That is easy to get wrong in a rename like this. There is one small cleanup in the highlight drawRect: the cast (float) 0f is redundant, and I'll drop it.

LoopButton has the same kind of problem, so I'm fixing it alongside. ArrowSelector's index2 becomes arrowIndex, and so does the constructor parameter. getSelectorX takes a parameter named pointerIndex, but its own comment has to explain that this is the arrow position and not a touch pointer. Renaming it to arrowIndex lets that explanation go. In handleDown the situation is reversed: the local called pointerIndex actually holds event.getPointerId(...). The nearby comment stresses that selectors store ids, not action indices. That local should be pointerId. The bg1 paint in drawSegment becomes background.

Other members are better left alone for now. I am not touching widthIconDividedByTwo, finalHeightIcon or iconWidthDividedByTwo. They are clumsy but accurate, and keeping the rename small keeps review easy. The pointerId rename has to reach every use inside handleDown, including each setIndex call. I'll search the method and the rest of the class to make sure no stale reference is left. getSelectorX is protected, so subclasses that override it should probably be checked. Parameter names don't affect overriding, but their comments may mention the old name. It is also worth checking whether anything else uses the pressed/selected naming.

Nothing here changes arithmetic, so behaviour is the same. A check should still pin that down. The reset band should cover y 60..140 for height 200 and reset height 80. With height 200 and reset height 40, the top icon center should be at y 40 and the bottom at y 160. The arrow left should be 38 for width 300 and a 24 px arrow. setPressed(true) followed by isPressed() should return true. The getSelectorX values of 110 and 170 at width 200 should hold, and pointer ids should still be stored on multi-touch downs.